When the video-many-people mode's page opens its video grid, the grid is not placed into the room's dedicated video-mode layout area. It should land there, and it should come back out cleanly when the mode closes, so the grid appears in the right region of the live room and does not linger afterward. Add a regression test on a real room that checks both opening and closing.

VideoModePager's constructor stores mLiveViewAction and builds mView through initView(). It never picks the container that opening the mode should attach the view to. The room has a layout meant for this, rl_video_mode_layout. The fix is for the pager to take that container from the live view action at construction time, as mLayoutContainer, so openVideoMode and closeVideoMode work against it. I look it up through mLiveViewAction.findViewById rather than passing a container in from outside. The pager already receives the live view action, so every caller gets the right parent without changing its call site. I still need to check how the LiveBasePager base uses mLayoutContainer for add and remove. If the id isn't found, for example in a room without that layout, the container would be null, and the open path probably needs to tolerate that.

The test enters room 4669 through enter() and fetches rl_video_mode_layout from the decor view. It builds the pager with the room and the MultiVideoCallDriverDelegate from liveBusiness(). After openVideoMode it asserts that the root view's parent is exactly that layout. After closeVideoMode it asserts the parent is null, so the view is detached and not just hidden. It finishes the room at the end, like the neighbouring test does. The test needs an import for VideoModePager.